The Test main class always connects to one fixed printer address, so it can't be pointed at another printer or a local listener. Its label commands also come out as "1nCENTERn" and similar, not as separate lines. The printer should be chosen on the command line and receive correctly separated commands.

Right now main opens a Socket to a hardcoded address on port 6101 and writes two strings. In those strings the newline escapes have lost their backslash, so the printer gets literal "n" characters glued to the commands ("1nCENTERn", "TESTnPRINTn"). It never sees separate lines for the header, CENTER, TEXT and PRINT. I restore "\n" in both writeBytes calls. DataOutputStream.writeBytes drops the high byte of each char, which is fine for this ASCII text.

For the target I take argv[0] when it is given and fall back to the current address otherwise, so running with no arguments keeps its present behaviour. That matches how the Sato, Zebra and Postek mains now take their printer from the first argument. I only make the host configurable here. The port stays at 6101, and this class only opens a socket, so it gets no file or DEV handling. A quick check is to run it against a loopback listener and confirm the bytes arrive with real newlines.